The public entry point for starting a download in FileDownloader is named download2. The "2" suffix is unclear and suggests a leftover or alternate method. Rename it to plain download so callers see one obvious method. All existing behavior stays as it is.

Right now FileDownloader exposes download2(task, listener). It is called from two places. One is its own Handler, which runs it when a message with what equal to 1 arrives, passing the listener looked up by the task's URL. The other is DownloadTask, which calls it on FileDownloader.getInstance(). There is probably no other download method for it to be distinguished from, so the suffix only confuses readers. I am renaming it rather than adding a delegating download wrapper, because a wrapper would leave two public names for the same thing.

The rename has to cover every call site, or the build fails. That means the handleMessage call and the call in DownloadTask. I still need to search the project for any other callers, including reflective or string references. The method body does not change. It still calls listener.onError for a URL that is empty or does not start with "http". In the same pass I am renaming a vague local, myclass, to typeClass in ResourceHelper. No behavior changes. A compile plus an existing download test should confirm that the message path and DownloadTask still reach the same logic.